In the settlement screen, the private helper that runs for hospital selection types 1, 6 and 2 is named as if it refreshes coupon prices. It probably loads ID document types instead, so the name misleads readers. It should be renamed, with no change in behaviour.

When `productInfo.getSelectHospitalType()` is 1, 6 or 2, the flow calls `refreshCouponsPrice()`. Every other type goes to the branch that checks `isShowCoupon()` or `isShowValueCard()` and calls `getCardAndCouponsInfo(buildOrderParams())`. The helper builds a `RequestParams`, sets the login header and also puts the access token in the query string. It sits right after code that styles `idNumberEdit`, so it probably fetches the list of identity paper types rather than a coupon price. Because of the name, a reader could think those hospital types handle coupons. That is confusing, given that coupons are handled in the other branch. I still need to check the rest of the body to confirm what it requests.

I'm only renaming it to `getPapersType`, not splitting it up or moving logic, because the goal is clarity with no change in behaviour. The method is private, so the call site in the hospital-type branch is probably the only caller. I'll search the file for any other references before renaming. No test should change. The existing flow for types 1, 6 and 2 should send the same request as before.